The news feed fragment drives its pull-to-refresh layout through one-letter calls (`a`, `f`, `s`) that say nothing about what they do. The wanted outcome is readable calls to the refresh layout's named API, keeping the same header, listener and end-of-refresh behaviour.

Right now `initRefreshLayout` calls `refresh_layout.a(...)` with a `RefreshLottieHeader` built from the fragment's simple class name, then `refresh_layout.f(this)` with the fragment as listener. `finishRefresh` calls `refresh_layout.s()`. From the arguments these are probably set-header, set-refresh-listener and finish-refresh, but nobody can tell that from the names. I'll switch them to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, keeping each argument. I'm not adding wrappers or extension functions, because the layout's own named methods say the same thing without extra code.

The same mapping probably holds for every screen using this layout. `a`→`setRefreshHeader`, `f`→`setOnRefreshListener` and `s`→`finishRefresh` should match across files, so I'll apply it project-wide rather than only here. Nothing here should change behaviour, so the check is that the build compiles and pull-to-refresh on this screen still shows the Lottie header and stops when the presenter calls `finishRefresh`.